Skinned colours across the app are looked up through `skin.support.a.a.a.a(context, resId)`, a name that says nothing about what it does. Every call site should use a readable skin-resource colour lookup with the same behaviour, so the code can be read and maintained.

In TuanDetailActivity, the two spans built into the content/subContent string take their foreground colours (`R.color.dr4_0_c5` and `R.color.dr4_0_c4`) from `skin.support.a.a.a.a(this, id)`. The same call appears for text colours, backgrounds, pie colours and span drawing in ProductDetailActivity, RiskLevels, ColorResourceSkin, BaseListFragment and others. The name makes it unclear that this returns the current skin's colour for a resource id. I'm replacing every call with `skin.support.content.res.SkinCompatResources.getColor(context, resId)`, which takes the same (context, id) arguments and returns an int.

I'm doing a direct one-for-one swap rather than adding a local helper, so each call stays a plain skin lookup. It must be done everywhere at once, including the files not yet touched. The class still needs a look to confirm it exists with that signature and does the same skin-aware resolution. `ColorResourceSkin` still extends `skin.support.b.f`, which is out of scope here. A test should check that both spans get the skinned colours for c5 and c4.